The activity that handles incoming push notifications crashes on malformed or incomplete payloads. It fails when app_name or action_type is missing, when a "linksite" link already uses https or is not a valid URL, and when a "quizSingle" parameter is not a number. A bad push should never crash the app. Valid pushes should behave exactly as they do now.

Today onCreate calls app_name.equals("demo_app") on a value read from the extras bundle, so a push without app_name throws a NullPointerException. show_push then switches on typr_push directly, and a null string in a switch also throws. In the "linksite" branch, the check only looks for "http://" anywhere in the string, so an https link gets "http://" put in front of it. If new URL then fails, the empty catch leaves link_url null and the next line dereferences it. In "quizSingle", Integer.parseInt throws on non-numeric input. The "linksite" branch also calls url.contains on param without a null check, so a null link still throws there.

I'll flip the comparison to "demo_app".equals(app_name) and map a null typr_push to an empty string, so it falls through to the default branch. For links I'll check startsWith for both schemes. On MalformedURLException I'll finish the activity and return, rather than go on with a null URL. For the quiz case I'll catch NumberFormatException and otherwise do nothing. Tests should cover a missing app_name, a null action_type, an https link that opens unchanged, an unparsable link, and a non-numeric quiz id.